SurfaceList has a registration method that only appends a surface to its internal collection, but it is called `forEach`. That reads like an iteration helper, so the surface registration code and the `setRenderCallback` implementations are misleading. The method should carry a name that says it adds a surface, so callers read correctly.

In SurfaceList, `forEach(RenderSurface surface)` only synchronizes on `surfaces` and adds the given surface. It visits nothing. Every caller uses it to register surfaces. This file registers tmp, bottom, middle and top surfaces in that order. AndroidSurfaceScreen and SurfaceOverlap do the same in `setRenderCallback`. Anyone reading `surfaceList.forEach(this.topSurface)` would probably expect iteration with a callback and misread the setup. I'll rename the method to `add`, which matches the body and the `surfaces.add` call inside it. I won't keep `forEach` as an alias, because that keeps the confusing name around.

The behavior stays the same: the synchronized block and the registration order in this constructor are untouched. The rename has to reach every caller at once, or the build breaks. That means this file, AndroidSurfaceScreen and SurfaceOverlap, plus any other caller a project-wide search finds. A test should check that surfaces come out of the list in the order they were added: tmp, btm, mid, top.